Screens still set and read the text of their settings rows through explicit setter and getter calls. The rows should be driven with plain Kotlin property access instead, so the code reads the same across screens and keeps compiling as that row view's API moves to a property.

In this screen, `refreshBleMode` reads `SP_BLE_MTU` from `SPUtils` with a default of 0. When the stored value equals 0 it shows the normal-mode label on `itllMoreBleMode`; otherwise it shows the both-mode label. It does this by calling `setContentText(getString(...))`. The row view probably now exposes its content text as a Kotlin property. So I'm switching each call site to `contentText = ...`. Reads that used `getContentText()` become `contentText`. The branching and the two string resources stay exactly as they are. Only the way the text is assigned changes.

The same edit reaches other screens: `BrightnessMonitoringActivity`, `BpControlActivity`, `DaliEmergencyActivity` and files not covered here. `setContentTextColor` stays a method call, and I leave it alone. In `DaliEmergencyActivity` I also pass `arrayListOf()` to `proxyConfigAddAddressToFilter` instead of `mutableListOf()`. That probably matches a parameter typed as `ArrayList`, which I still need to confirm. A test should check that an MTU of 0 shows the normal-mode label and any nonzero value shows the both-mode label.